The "see all" button in the article-container header is wired with its own local click handler. It should go through the shared click dispatcher that the audio holders already use, so there is one click path. A test should confirm that tapping it opens the container's topic.

Today `ArticlesContainerHolder` shows the header button when `seeAll` is non-null and attaches a lambda that calls `onSeeMoreClicked(seeAll)`. A comment there notes that this is what `ActionClickListener` kind 1 does. That kind, however, calls `seeMoreClickListener` on the holder instead of the holder's `onSeeMoreClicked` callback. So I will point case 1 at `getOnSeeMoreClicked()`, and attach `ActionClickListener(1, this@ArticlesContainerHolder, seeAll)`. The qualified `this` is needed because inside that block `this` is the view. `onSeeMoreClicked` probably has to be a public property for the Java getter to resolve, which still needs a look. `CtaViewHolder` moves to kind 0 the same way, which I prefer to keeping duplicate lambdas next to a dispatcher that already encodes the behaviour. When `seeAll` is null the button stays `GONE` and no listener is set.

The test builds an adapter whose topic callback appends to the shared list. It binds an `ArticlesContainerItem` with `seeMoreTopic = sport` and clicks `headerVariantButton`. It then expects a third topic after the two tag clicks.